In the room timeline, a file message draws its icon as a plain image, so it has no place for transfer progress. It should use the shared file icon view, which pairs the icon with a progress indicator. When no transfer is running, the file should show its icon and no visible progress indicator.

Today `MessageFileItem.Holder` binds an `ImageView` straight by the id `messageFileIconView`, and `bind` sets `iconRes` on it. Once the file content stub uses the shared file icon view, the icon sits inside that view's `FrameLayout` next to a progress bar. The include's id, probably `messageFileIconContainer`, becomes the id of that layout's root. So I hold the container as a `FrameLayout` and reach the icon through `ViewFileIconBinding.bind(container).messageFileIconView`. Binding the container keeps the item tied to the included layout's own structure instead of looking up its inner ids one by one, and it gives the later upload or download progress code one handle to work from. Calling `bind` on each bind only does view lookups, so it is cheap.

The layout for `messageContentFileStub` needs a look to confirm it includes the file icon view under that container id. The progress bar must start out hidden. The test should check that, with no transfer running, `messageFileIconView` is shown and `messageFileProgressbar` is not.